Initializing the SDK does not fully set things up today. The background initializer is created but its work never begins, and the bundled SSP adapters are never registered with the ad manager, so no networks take part in auctions. Initialization should register the built-in adapters, actually run the initializer, and let SSP setup take any list of network names, not only an ArrayList.

In the first-time branch of initialization, CrackleSdk stores the package name in SdkConfig.valueRef, sets AdStats.referenceTime, and launches a coroutine on Dispatchers.IO in the process lifecycle scope. That coroutine only calls CrackleSdkInitializer(context) and drops the result, so the initializer's work probably never starts. I will call start() on it. Nothing in this path registers SSP adapters with AdManager either. I will add a package-level list of SSP adapters in the core package and, right after the package name is set, call AdManager.addSsp on each one. The registration stays synchronous and comes before the IO launch, so the adapters are already in place when the initializer runs. The list starts out empty, so for now this adds no behaviour beyond the hook itself.

The initializer will probably need removeUninitializedSsps and will pass a plain List of names to initSsps. For that reason I will make removeUninitializedSsps non-private and widen the sspList parameter of initSsps from ArrayList<String> to List<String>. Existing callers that pass ArrayLists still compile. A test should check that start() runs exactly once on the first initialization, that every adapter in the list reaches AdManager, and that initSsps accepts an immutable list.